In ExportFlow, isExportNeeded uses placeholder names (an int `i` for the export type, `str` for the project's export URL), so readers have to work out what they hold. Give them meaningful names without changing behaviour, matching similar cleanups in the other export classes.

isExportNeeded decides whether a project needs a new export. It returns needed for null inputs or export type 3 (GIF). Otherwise it checks whether the project is unmodified and its strPrjExportURL file exists, then compares that file's video size with the size ExportSizeEstimator computes from the export params. The logic is fine, but the int parameter is called `i` and the URL local `str`, so the GIF check `i != 3` and the size lookup read poorly. I'll rename them to exportType and exportUrl. That keeps the method's signature types intact, so callers don't change, and I leave the literal 3 alone rather than introducing a constant, to keep this purely a naming pass.

Every use of the old names within the method has to be updated: the type check, the isFileExisted call and the getVideoSize call. The other ExportFlow lines I'm working from contain no further use of `i` or `str`, but I should check the rest of the method once more. The doc comment already describes GIF as type 3 and null input as always needed, so it stays accurate. No behaviour changes. Any existing tests covering GIF, null input and the matching-size case should still pass unchanged.